On the circle post search screen, the clear control next to the search field has a problem. It may carry no accessible "清除" description, or the search field beside it may spill outside the control's padded bounds. That breaks the layout and leaves screen readers without a label. The screen should label the clear control "清除" and keep the adjacent field within its padded area.

The searchesThePostsOfOneCircle test walks from the main screen into a circle's CirclesDetailAct, taps iv_right, and reaches CircleSearchDynamicAct. From there it only checks that searching "爬山" returns one row, showing "周末爬山". Nothing checks the clear control at R.id.clear. The fix itself probably belongs in the layout for that screen: a "清除" content description on the clear view, and sizing or padding so the word field sits inside it. That layout still needs a look. In the test I take the clear view's parent and treat its child at index 1 as the word field. I assert that carries(clear, "清除") holds and that the field's left and right edges fall within the clear view's bounds minus its padding.

Geometry checks mean nothing if Robolectric lays views out with zero sizes. So I mark this one test with @GraphicsMode(NATIVE) rather than changing the whole class, which keeps the other SearchTest cases as they are. Using getChildAt(1) ties the test to the sibling order. If the layout changes, that index has to change with it.